Two runnables in the compose-completion and compose-error paths have names that do not match what they do, so anyone reading ComposeListener is misled. They should be named for their actual behaviour: allowing the screen to turn off after composing, and cancelling the compose after a failure.

In onComposeCompleted, ComposeListener posts HideKeyboardRunnable through TaskPoster.post2, yet that class's own doc comment says it allows the screen to turn off; nothing about it suggests keyboard handling. In onComposeError, when composeController exists, it hands ResumeRunnable to onFailed. The else branch calls owner.cancelCompose() directly, so that runnable probably does the same cancel work and nothing like a resume. A reader following either path comes away with the wrong idea.

I could add comments at the call sites, but the misleading names would still show up everywhere the classes are used. Renaming the classes themselves fixes that. Behaviour stays the same: the same posting calls, the same constructor argument, and the same null check on composeController. Only the class names and their files change. Other misnamed tasks and listeners in the compose and export code get the same treatment. A compile, plus a check that the completion and error flows still run, is enough to cover this.